The receive-order screens misbehave after their fragment views are torn down. They keep getting event-bus events and may touch views that no longer exist. Also, the channel fragment's factory accepts a channel but never passes it on, so the fragment can't tell which channel it shows. Both should be fixed so each fragment knows its channel and stops getting events once its view is gone.

RecvOrderChannelFragment.newInstance takes a channel string but returns a bare fragment, so the value is lost. The right fix is to put it into an arguments Bundle under ARG_CHANNEL and call setArguments. A setter or constructor parameter would not survive the fragment being recreated from saved state, and arguments do. I still need to check that onCreate or wherever the channel is read actually pulls it from getArguments().

Both RecvOrderChannelFragment and RecvOrderFragment currently unregister from mEventBus in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack or in a pager, so handlers keep running against a dead view. I'll move the unregister into onDestroyView, before super, and leave isShowRecvOrder in onDestroy. This only balances out if registration happens in onCreateView or onViewCreated. If it happens in onCreate, a fragment whose view is recreated would never re-register, so I need to check BaseEventFragment and the register call. A test should pin down that no events arrive after onDestroyView, and that the channel argument survives recreation.